The contextual checkbox menu dialog breaks when a ListView choice mode such as multiple choice is set. Rows the user taps do not stay checked, so Done reports the wrong labels. Checked rows that scroll out of view are also dropped from the result, and recycled rows lose their checkmarks. Done should report exactly the labels the user checked.

Today `onItemClick` always flips the `CheckedTextView` by hand. That makes sense with `CHOICE_MODE_NONE`. With a real choice mode, though, the ListView probably toggles the checkable row itself before the listener runs, so the manual flip undoes it and the row ends up unchecked. `updateCheckedItemIds` scans only `mList`'s attached children, so checks on off-screen rows vanish. `getView` also calls `setChecked(false)` on every bind, so a scrolled-back row shows as unchecked. I will flip by hand only when `mChoiceType` is `CHOICE_MODE_NONE` and otherwise trust the ListView. The adapter will get a reference to the dialog's `mCheckedItems`, so each bind restores the check from the label ID. `updateCheckedItemIds` will walk `mLabels` rather than the children, and a row out of view keeps the state it was last reported with.

The test should set `CHOICE_MODE_MULTIPLE`, show the dialog and idle the main looper so the list is laid out. It then taps positions 2 and 0 through `performItemClick` and presses Done. `onDone` should receive open and buy. Since the result is built by walking the labels, the expected list is in label order, not tap order, and the assertion should use that order.